Registering a vehicle leaks database connections. When the renavam is already registered, the method returns early and leaves the read connection open. A failed insert also skips the close. These leaks can exhaust or lock the SQLite database, so every path should release it.

Today the registration flow opens a readable database through lBDHelper, queries VeiculoContract for a matching renavam, and returns "false/" plus MensagemUtil.RENAVAM_EXISTENTE_CADASTRO if one exists. That early return happens before any close, so the helper and database stay open. When the renavam is new, a fresh helper and writable database are created for the insert. The close calls there only run if VeiculoContract.insert returns normally, so an exception leaks the writable handle too.

The query result is already in retorno before the branch, so I can close both the database and the helper right after the query, ahead of the duplicate check. That is simpler than wrapping the whole method. For the insert, try/finally is the right fit, because a thrown exception should still propagate while the connection gets released. The sibling AlterarDadosVeiculo reopens its helper the same way without closing first, so it needs the same fix. A test should show that a duplicate renavam still returns the existing-registration message, and it should probably also cover a normal insert.